In the Volume converter screen, the field that holds the millilitre result is named `milimeter`, as though it were a length unit, while its label string is `mililiter` and the value shown is a volume in millilitres. The misleading name makes the volume code harder to read and invites mistakes when someone adds or changes conversions. The field should carry a name that matches what it shows. Nothing a user sees should change: the same millilitre value still appears in the same place, and clearing still blanks it.

In `Volume`, the TextView field that shows the millilitre result is declared as `milimeter`. It is used in four places. It is bound in the setup code through `findViewById(R.id.txt_milimeter)`. It gets a rounded value in the general results update, and that value is built from the `mil` variable and the `R.string.mililiter` label. It gets the raw `enteredValue` when `position == 13`, the branch that calls `equations(milbase, enteredValue)`. It is set to an empty string in the block that clears every result. So every use of this field deals with millilitres, and only the field's name and its layout id `txt_milimeter` say "meter". That mismatch is the whole problem. Sitting next to `liter`, `cubiccm` and `cubicmeter`, it reads as a length field, which is confusing in a volume converter.

I'll rename the field to `mililiter` so it matches the string resource key it displays. Each of its uses has to change with it: the declaration in the long TextView list, the assignment from `findViewById`, the two `setText` calls with values, and the one that clears it. The field is package-private on the activity, so the compiler will catch any reference I miss inside this class. Whether anything else reaches the field by name still needs a look, but it is probably only used inside the activity.

The code suggests a second, wider rename: the layout id `txt_milimeter`. Renaming that id would mean editing the layout XML, and perhaps other screens that use the same id. I'm leaving it alone. The aim here is only to make the Java field name clear, and changing resource ids makes the edit riskier with no visible benefit. So `findViewById` still looks up `R.id.txt_milimeter`, which keeps the same view bound. I'm also keeping the existing "mili" spelling rather than correcting it to "milli". That way the field matches `R.string.mililiter` exactly, which makes it easy to find by search.

As for edge cases, the behaviour must stay exactly the same. The results update still sets `roundTwoDecimals(mil)` followed by the millilitre label. The `position == 13` branch still shows the unrounded `enteredValue`, and I am not touching that difference from the other branches. The clear path still blanks the field. No other field takes part in the rename, and the other branches are untouched.

A test should check that the activity still inflates and binds the millilitre view, which guards against the rename breaking the `findViewById` call. After a conversion, it should check that this view shows the rounded millilitre value with the millilitre label. When the entered unit is position 13, it should check that the view shows the entered value as typed. After clearing, it should check that the view is empty. These are the same checks that would pass before the rename, which is the point: the rename is a pure refactor.